The token-filter and typeahead classes each hold their dependencies through a different scope type and look them up through a different locator. That makes this code inconsistent and harder to maintain. GroupTokenFilter should use the same shared scope and lookup mechanism as its sibling fetchers and sources, and keep its current behaviour exactly.

Right now GroupTokenFilter keeps an InjectionScope of size 1, built from the InjectorContext. It resolves TypeaheadSearchFetcher with Injector.getInstance(0, 26158, mInjector) in two places. The first is getDataFetcher. The second is setQuery, which writes mQuery onto the fetcher it gets back. Related classes use InjectionContext, ScopedProvider and InjectionScope for the same purpose, which is why I'm moving everything onto ScopedProvider2 and ServiceLocator2. I'm doing a straight type swap rather than, say, caching the fetcher in a field. That keeps lookup semantics identical and keeps the change mechanical across files.

The main thing to keep intact is that getDataFetcher and setQuery resolve the same key from the same scope. They should use the same index 0 and key 26158, and the scope size stays at 1. This matters because setQuery only works if the query lands on the instance that later runs the fetch. TypeaheadSearchFetcher, GroupTokenSearchFilter, the messenger thread classes and other users move to the new types together, so no mixed types reach the locator. A test should check that a query set through setQuery is the one the fetcher returned by getDataFetcher sends in its search request.